Theme previews in the theme picker break in several ways. The S8 and S8 Unity themes show the Android N 1 preview image instead of their own. When no package context has been obtained for a theme, building its preview can fail outright. When a theme has no loadable preview bitmap, its list row shows nothing useful. Each theme should show its correct preview, and a row with no preview should get a neutral background.

In the preview-loading path, when bfs[0] is null the code calls pc.getResources() straight away. Nothing guarantees pc is set at that point, so a null pc probably throws before any identifier lookup happens. I'll create the package context lazily with createPackageContext(key, 2) and fall back to this.context on NameNotFoundException. The built-in keys such as "native" only resolve drawables against this.context.getPackageName(), so the fallback still finds them. I keep the existing flag value 2 rather than choosing new flags. The S8 and S8.unity branches are copy-paste errors: both ask for theme_preview_android_n_1. They should ask for theme_preview_s8 and theme_preview_s8_unity. Those drawables need to exist in the app's resources, which I still have to check. If they are missing, getIdentifier returns 0 and the preview stays empty.

In getView, when loadPreviewBitmap returns null, the ImageView keeps whatever it held before. With recycled views that can mean a stale preview from another theme. I'll set R.color.default_list_background_color in that case, assuming the color resource exists. Tests should check three things. The S8 and S8 Unity keys resolve to their own drawable names. A missing theme package falls back to the app context without throwing. A null bitmap leaves the row showing the default background rather than an old image.